Calls that read and write the shared "other_file" preferences pass a bare 0 as the mode argument. The token, cached-video names and the image-message value in ImageAction all go through these calls. Nobody reading them can tell what that 0 means. The calls should state the private-mode intent by name, with no change in behaviour, so the code is clear and consistent everywhere.

In ImageAction the send path builds the key "ask" + recentMessageId. It then calls SPUtils.getDatas(getActivity(), "other_file", 0, ask) and parses the value only when it is non-empty. The 0 is the Android preferences mode. Context.MODE_PRIVATE is the framework's named constant for that value, so I am replacing the literal with it. The lookup, the file and the "asknull" key case when recentMessageId is null all stay exactly as they are. A local constant or a new SPUtils overload would also remove the magic number, but the framework constant says the intent best and keeps the helper's signature untouched.

ImageAction needs an android.content.Context import. The same edit goes to every other getDatas and saveDatas call on "other_file": the Access-token readers, HeaderUtil, and the video-cache writers and readers. Each of those files that does not already import Context needs the import too, or the build breaks. Since the value does not change, a test only has to confirm that stored values are still read back the same way.